The moment details screen has no way to get the moment itself as the viewer sees it (whether they liked it, the counts), who liked it, or who sent gifts. The details response carries none of this. That screen needs all three to show the like state, the likers and the gift senders.

The details response class extends BaseResponse of itself. Before this change it only declares nested helper types such as MomentGift. It has no fields for the data the details endpoint returns, so whatever the server sends about the moment, its likes and its gifts is dropped when the response is parsed. The new details activity needs the moment with the viewer's likeFlag and counts, plus like and gift lists to feed its like and gift adapters.

I'll add three fields with getters: momentObject typed as the shared MomentData bean, likeList as a list of MomentLike, and giftList as a list of MomentGift. The field names have to match the server's JSON keys exactly, because probably nothing else maps them. I'm reusing MomentData rather than a new nested type so the same object can be handed around with the feed's items. The lists may come back null when nobody has liked the moment or sent a gift, so callers should guard against that. A parsing test should check that a sample payload fills all three fields, and that missing lists stay null without throwing.